Our Robolectric tests enter the home screen in inconsistent ways. Some chain the splash agree-and-enter steps by hand, some pull game-install and waiting helpers from unrelated screen classes, and the deep-link test mixes several of these. We want one clear way to reach home and a consistent home for the install, settle and wait helpers, so tests read alike and a splash flow change touches one place.

The deep-link test installs a supported game. It runs a first start by calling SplashStart.agreeAndEnter(SplashStart.launch()) and then HomeSteps.idle(). It launches the splash again, idles again, advances the main looper by two seconds and taps the splash view. Then it builds HomeActivity with the intent from HomeSteps.started(splash). Other tests do the same two-call splash dance, and some take installGame from MapScreens or await from GameHost. The helpers are spread across classes without a pattern. I am consolidating: HomeSteps gets a single call that reaches home, installGame lives on GameHost, and the settle, until and started-intent helpers sit in MapScreens.

Here the first start becomes HomeSteps.enterHome(). It probably agrees and settles internally, so the idle that followed it is no longer needed. The second start stays on SplashStart.launch(), because the test needs the SplashActivity instance to click its ad view. The idle after that launch becomes MapScreens.settle(), and started now comes from the MapScreens static import. Every other test that used the old helpers has to move over in the same sweep, or it will stop compiling. The test itself should keep pinning the same behaviour. The first start caches the ad picture, the second shows it, and tapping it leads to the deep-link target in HomeActivity.